The live-creation view still talks to the event bus through an opaque helper named `dwq`, calling single-letter methods such as `a()`, `d()` and `e()`. It also uses the old `SharePlatform` type and a `needRequestPermissions` check. Nobody can tell from reading it which events are sticky and which are plain. The rest of the live module is moving to the standard EventBus API and the renamed share-channel type, and this view should follow. Camera switching, beauty toggling, cover changes, closing and live creation must behave exactly as they do now.

Right now the view sends all its events through `dwq.a()` and then either `.d(...)` or `.e(...)`. The names say nothing. The call sites tell me a bit more. Toggling face beauty and the cover and close actions use `.d`. Switching the camera, selecting FM and the final `CreateLiveEvent` in the create path use `.e`. The sibling FM view and the create fragment are being moved to `EventBus.getDefault()` in the same sweep. There the create event goes through `postSticky`, and in the fragment the ordinary notification goes through `post`. So I read `dwq.a()` as the default bus, `.e` as a sticky post and `.d` as a plain post.

The main reason for the change is readability and consistency. I want each call site to say plainly whether a late subscriber will see the event. That matters most for `CreateLiveEvent` and `SwitchCameraEvent`. Whatever handles them may register after the click, so they have to stay sticky. If I turned them into plain posts, a slow-to-register fragment would silently miss the create request. `SwitchFaceBeautyEvent` stays a plain `post`, and the preference write and toast after it don't change. I could have wrapped the bus in a small named helper of my own. But the other files go straight to the library, and yet another wrapper would just repeat the problem `dwq` has. Calling `EventBus.getDefault()` directly is the simplest choice.

The share type moves from `SharePlatform` to `ShareChannel`. Here that touches the import and two places. One is `setShareSelected(..., WEIBO, false)`, which runs when the stored `weibo_token` is empty. The other is the loop over `sharePlatforms.entrySet()` in the create path. The loop's logic stays the same. Selected entries get `shouldShare()` and unselected ones go the other way. The comment about non-null map values still holds, because the loop still unboxes `entry.getValue()` directly. I need to check that the map's declared key type is renamed wherever it is declared, or the loop's entry type won't match.

The permission gate changes from `needRequestPermissions(context, arr)` to the negation of `hasPermissions(context, arr)`. I have to make sure the two really are exact inverses for the same array. If they are, the create button is disabled in exactly the same cases as before, and the create event still goes out whatever the button state is, as the comment says. If `hasPermissions` treats some permission differently, for example one that can't be requested at runtime, the button state could change. I'll read its body before I rely on it.

Every remaining `dwq` call also needs the matching bus method, so each `.d` and `.e` site has to be checked against the real API and not just have its receiver swapped. The cover click, the cover long-click and the close click are the ones to check closely. The FM view's cover click needs the same check. The `@Click` handlers that are declared `static`, such as `onFmSelectClick`, `onChangeCoverClick` and `onCloseClick`, are unusual. I don't know why they are static and won't change that here. Other files that still use `SharePlatform` or `dwq` have to move in the same change so the build stays consistent.

For tests, I want to pin down sticky delivery. If a subscriber registers after `onSwitchCameraClick` or after the create path runs, it should still get `SwitchCameraEvent` and `CreateLiveEvent` with the same request and stream config. A subscriber registered after the beauty toggle should not get `SwitchFaceBeautyEvent`. I also want to check that an empty weibo token deselects `ShareChannel.WEIBO` before the share buttons refresh. Finally, the create button should be enabled only when permissions are granted, and the create event should be posted in both cases.